The push behaviour of the app has no regression tests. It has two parts: the device's push token reaching the shop after a member logs in, and a pushed message posting a notification that opens the app with the message's id. The Robolectric harness can only run once per process. It reads a step script from a system property, prints the final screen and saves a screenshot. I want ordinary JUnit tests to drive the same step scripts and set up the same phone, with several tests in one JVM. Each test should start from a clean device, not the one a previous test left behind.

Right now `start()` does everything in one method. It starts the loyalty server, calls `phone()`, and builds and settles `MainActivity`. It then walks the comma-separated steps from the `steps` system property, tracking which activity is shown and a toast counter that starts at 0. At the end it prints the shown activity, any of its dialogs that are still showing, writes `target/screen.png` and stops the server. A JUnit test cannot reuse the step interpreter without also getting the printing, the screenshot and the server shutdown.

I'll move the step loop into its own static method. It takes the activity currently shown and a step string, runs each step followed by a settle, and returns whatever activity ends up shown. `start()` becomes: settle `MainActivity`, hand it to that method with the system property, then do the reporting and screenshot as before. The reporting code moves unchanged, and the step-splitting regex and the set of step kinds stay the same.

The toast counter needs care once the loop can run more than once in a JVM. Robolectric's `ShadowToast.shownToastCount()` may already be non-zero when the loop begins. A counter seeded at 0 would then probably treat old toasts as new ones. Seeding it from `shownToastCount()` at entry makes the count relative to this run.

The harder problem is leaked static state. Robolectric gives each test a fresh `Application`, but some statics survive. One is Firebase's default app. Another is the static in `FirebaseInstanceId` that holds the token store; its name, `zzb`, is unclear, but it is the static field of firebase-iid 20.1.5. The shop's `SupplyApplyPref` caches `mSharedPreferences` and `mSharedpreftoken`. Left alone, a second test reads preferences and a token store bound to the first test's application. None of these has a public reset, so in `phone()` I'll null the three fields by reflection. Then I'll call `FirebaseApp.clearInstancesForTest()` and `FirebaseApp.initializeApp(app)`, and re-run `SupplyApplyPref.InitSupplyApplyPref(app)` so it binds to the current application. The order matters: the statics are cleared before Firebase and the prefs are rebuilt. Any `ReflectiveOperationException` becomes an `IllegalStateException`. If a library upgrade renames a field, `phone()` fails loudly instead of silently sharing state. A comment will say why these statics are touched.

Every other caller of `phone()` now also gets a freshly initialised Firebase app and preference store. That is the intent, but anything that relied on a state surviving between calls still needs a look. The rest of `phone()` runs after the reset, unchanged: granting requested permissions and generating a new `device-` token.

The new tests should pin down two things. First, the login script ends on the home screen with the homescreen tap (`tap:homescreen_list=10`). After that, the token `SupplyApplyPref` stores for the shop equals `FirebaseInstanceId.getInstance().getToken()`. Second, feed `GCMIntentService.onMessageReceived` a data-only message with an id, then one with title and message. Check that exactly one notification is posted, carrying "Double points". Sending its content intent should start an activity with id "2", and settling `MainActivity` with that intent should land on `Login`. Running both in one class also checks the reset itself, since the second test would break if the first left Firebase or the prefs behind.